Loading the recent-file list from a saved file scrambles its order. The entries should come back in the same order they were stored in, matching how a list restored from a Properties object already behaves. Otherwise the menu shows a different order after every restart.

When `load(String)` reads a file, it walks `p.propertyNames()` and calls `addRecentFile` for every key containing "RecentFile". That enumeration follows the hash order of the Properties table, not the numbering in the keys. So the order of the restored menu is effectively random. The Properties-based `load(Properties)` already reads the numbered keys in a way that puts RecentFile0 on top, and the existing test confirms a store/restore round trip through Properties keeps "a", "b".

I'll have the file path just load the Properties and hand them to `load(Properties)`. I won't sort the key names here: a string sort puts RecentFile10 right after RecentFile1, and it would duplicate logic that already exists. Keys that merely contain "RecentFile" without being properly numbered are probably no longer picked up, so that needs a look. If reading the file throws, nothing is added and the warning is still logged. The `Enumeration` import goes away. The test should store eleven files to a temp file, so two-digit indices appear, then reload them and compare `getFiles()` order exactly.